The bills screen's click listener still reaches into the fragment through unclear fields and a separate picker config object, and builds a new TimePickerDialog on every date tap. Opening the bill-type selector and the date picker should work against the fragment's readable state and reuse its configured picker.

Today BillsDialogClickListener opens BillsSelectDialog with fragment.cats and fragment.catu when type is 0. For any other type it reads fragment.catx as millis. If that is set, it writes a converted value into the config held in catg.cats. It then makes a fresh TimePickerDialog and hands that config to it. The fragment now builds its picker as a TimePickerDialog and stores it in timePicker, with the config set right on the dialog: currentMillis, colors, texts and the listener. The field names in the fragment are also becoming billTypeItems, selectBillTypeItem and billTime, so the old catg/catx path is gone.

I'll pass billTypeItems and selectBillTypeItem to BillsSelectDialog. For dates, I'll preset timePicker.currentMillis from billTime when it is non-null, then show that same dialog. I'm choosing to reuse it over building a new one because a new dialog would lose the listener and styling. There are two edge cases. First, timePicker is nullable, so the listener depends on the fragment having set it before the click is wired; the fragment does set it before binding ivSelectDate. Second, if billTime is null, the picker keeps whatever currentMillis it had last. Tests should pin that a stored billTime opens the picker on that time.